The check-in input handler does not build: its drawable references do not resolve, it reads the store address through a field the input domain does not have, and it sets remarks on the saved model in an unsupported way. It needs to compile while keeping its current behaviour.

Today the handler picks the location icon from checkingData.location.address: ic_location_active when the address is null or empty, ic_location otherwise. It then publishes a copy of the saved model with remarks replaced by the current remarks text. Three things break it. R is used with no import, so I import the check-in module's R. CheckInInputDomain carries the address as storeAddress, so I read storeAddress.address. And copy(remarks = ...) probably fails because remarks is a mutable property rather than a constructor parameter of the saved model; I still need to confirm that on CheckinResultSaveModel.

For remarks, my fix is copy().also { it.remarks = ... }. That sets remarks on the new copy only, so checkInSavedModel stays untouched. I do not want to assign to the existing instance, because that would change the model the view model still holds. One edge case: copy() only carries constructor properties, so I need to check whether any other body-declared fields would be lost. Tests should pin down both icon branches, null and empty against non-empty. They should also check that the published model has the current remarks while the original keeps its own.